The secondary constructor of AttributeRestriction takes three collections named n1, o1 and v1. Those names say nothing about which one holds the attribute name, which the operator and which the value. Callers and maintainers have to read the body to find out. The names should make each argument's role plain, and behaviour should not change.

The constructor takes the first element of each collection. n1 becomes this.name and v1 becomes this.value, and the first element of o1 goes through mapToType to set this.type. An empty collection throws NoSuchElementException. The parameter names hide all of this. o1 is the operator, and nothing but its use in mapToType tells you so. The fix is a rename to nameArgs, opArgs and valueArgs. The "Args" suffix keeps in mind that these are collections and only their first element is read. The iterator().next() calls, the existing comment, the @Throws(UnknownOperatorException::class) annotation and the later Float parse all stay as they are.

Kotlin callers that pass named arguments would break with the rename, so I need to search for calls using n1=, o1= or v1=. Java callers go by position and are not affected. The loader cleanup elsewhere follows the same idea of replacing terse locals such as a with clearer names, and it inlines em. A test only needs to check that name, value and type still come from the matching collection and that empty input still throws.